The discover repository no longer fits the code that uses it. The item listing and recommendation calls return an untyped result, so callers such as the home screen's sold-out recommendation cannot read the returned items without casting. Favoriting takes the store as a bare string, while the request and callers now use a typed store id. Callers expect other entry points too: a favorites loader under a second name, a check for stale quick filters, and the UTC offset without an instance. The order-rating check and the bucket item update also no longer match the model types. The repository should serve these callers with proper types and still behave as before.

Today `listItems` and `listRecommendations` return `Result<Any>`, even though both pass straight through to `apiService`. Any caller that wants the items has to cast. The new home-screen recommendation lookup calls `listRecommendations(...).getOrNull()?.items?.firstOrNull()`, and that only compiles against a typed response. I plan to declare both as `Result<ListItemResponse>`. That is the honest type, and it avoids a cast at each call site. I still need to check that the api service methods really produce that type.

`SetFavoriteRequest` now takes a `StoreId` for the store, so I can no longer pass the raw string from `setItemFavorite`. I will keep `setItemFavorite`'s string signature for existing callers and convert inside it. An empty string becomes null rather than `StoreId("")`. That way an item without a store sends no store id instead of an empty one. For callers that already hold a `StoreId?`, I will add a small `setFavorite` that unwraps with `value.orEmpty()` and delegates. A null store then ends in the same null request field, so there is one path, not two that could drift apart.

The rating-row check compares the dismissed order id from preferences against the bucket's rating order. It currently reads `ratingOrder.orderId.value`. The order model's id is probably a plain string now, so I will compare against it directly and keep the case-sensitive `equals(..., false)`. Behaviour stays the same: the row is added only when the ids differ. The favorites bucket also needs a second name that callers use. A one-line `loadFavoritesBucket` that forwards to `fetchFavoritesBucket` is enough, and I am not copying the body.

When an item changes, the bucket update currently mutates `bucket.items` in place with `removeAt` and `add`. If the model now holds a read-only list, that no longer works. I will copy the list to a mutable one, set the element at the index found by `indexOfLast`, and assign the copy back. Position and order stay the same. A missing item (index -1) is still skipped, and a null item list stays null.

Two more needs come from outside this class. The Discover screen wants to know whether the chosen quick filters are still valid. So I will report true when any selected filter is missing from the latest `quickFilters`, and false when nothing is selected. The UTC offset is needed without a repository instance, so I will put `getUtcOffset` in a companion marked `@JvmStatic`. It builds the string from `ZonedDateTime.now().offset`. One edge case needs a look: at a zero offset that string is "Z" rather than "+00:00". I need to check whether the item endpoints accept it. I also need to check that no instance `getUtcOffset` remains that would shadow or duplicate the companion one.

Tests should check the following. An empty store string produces a null store in the favorite request, and a non-empty one is wrapped. `setFavorite(..., null)` behaves like passing an empty string. The filter reset check returns false with no selection and true once a selected filter drops out of the quick filters. The bucket update replaces exactly the matching item at its position and leaves the rest alone. The rating row is shown only when the dismissed id differs from the order's id. The offset string should have the expected format for a non-zero zone, with the zero-offset case recorded explicitly.